The click handler that serves several screens (play, favorite toggling, watchlist add/remove, clearing history) picks its threads through references such as er.a_2.b and lq.b_2.a(). From those names nobody can tell which thread a request runs on or where its result is delivered. This makes threading bugs hard to review, and test scheduler overrides may not take effect. The wanted outcome is that every scheduler choice in this handler names the standard RxJava IO and Android main-thread schedulers directly, with the same threading behaviour as today, in line with the other listeners and observers being updated alongside it.

In ClickHandler, each branch chosen by actionId builds an Rx chain. The play branch calls holder.repository.fetchStreams, subscribes on er.a_2.b, observes on lq.b_2.a(), and hands the result to PlayClickObserver. The favorite add and remove branches wrap apiService.addAnimeFavorite or removeAnimeFavorite in ky_2.e and subscribe on er.a_2.b, with no observe step. The watchlist branches and the history-clear branch build a tq.a_2 task, call .d(er.a_2.b).a(), and register the result with the view model's compositeDisposable. The operators g, e and d have unclear names. From how they are used, g is probably subscribeOn, e observeOn, and d the subscribe-on step for the completable-style task. er.a_2.b is probably the IO scheduler and lq.b_2.a() the Android main-thread scheduler. The same mapping shows up in the other listeners being converted, where er.a_2.c becomes Schedulers.newThread(). That supports reading b as io rather than newThread.

The problem is readability and control. A reviewer can't check from these references whether a network call leaves the main thread. Test scheduler hooks are probably skipped too, if er.a_2.b is a captured field rather than a call through the public factory. So I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm choosing the factory calls over a renamed local constant or a small wrapper. They are what readers expect, they go through RxJavaPlugins and RxAndroidPlugins, and they match the sibling files being converted.

The main thing to get right is that behaviour stays identical. Every er.a_2.b in this file must become io() and never newThread(), and the one lq.b_2.a() becomes mainThread(). The favorite branches keep only their subscribeOn. I won't add or remove observe steps here, because that would be a separate behavioural change that deserves its own look. I still need to confirm that er.a_2.b really resolves to the IO scheduler instance before swapping it. Any remaining uses of er.a_2 and lq.b_2 in the other affected files should get the same mapping, so no file is left half converted.

A test should override the IO and main-thread schedulers through the plugin hooks, for example with a trampoline or a test scheduler. It should check that the play branch subscribes fetchStreams on the IO scheduler and delivers to PlayClickObserver on the main scheduler. It should also check that the favorite and task-based branches subscribe on IO, and that each task is still added to compositeDisposable.